Many source files still call a printStackTrace helper from the com.google.devtools.build.android.desugar.runtime package instead of the exception's own method, and import that class. This includes the tunnel connection code as well as the process, Babel, Horn, permission, performance and KiteFly utilities. That ties the sources to a runtime class they should not need. Every module should build without that package on the classpath, while still printing the same stack traces in the same catch blocks.

In TunnelConnection, several catch blocks hand the exception to ThrowableExtension.printStackTrace. These are the blocks that close the input and output streams, fetch the socket's output stream, sleep for 30 seconds in the ping loop, and write the ping packet. That helper only prints the trace, so swapping in e.printStackTrace() on the caught exception keeps the output. The one difference is that the helper also handles suppressed exceptions on older runtimes. None of these catch blocks come from try-with-resources, so I expect nothing in practice depends on that. Once no call site is left, the import goes too, which removes the file's last tie to the package. Routing these through NetLogger is tempting, since the class already imports it. But that would change where and when messages appear, and the goal here is only to drop a dependency, not to alter logging. The control flow stays exactly as it is: a failed ping write still calls close(), and an interrupted sleep still falls through to the next check.

The same substitution is needed in every file that touches the class: ProcessUtils, BabelUtils, HornAlarmManager, StateFragment, MtPermissionActivity, CommonUtils, ConfigFetcher, BabelDeploer, LoadTimeAnalyser and FileCountLimitedDiscCache. In files that guard the print with isDebug or KiteFly.isDebug, the guard stays as it is. MtPermissionActivity uses the fully qualified name instead of an import, so searching for the package name is a better check than searching for imports. The check that matters is that the project compiles with the desugar runtime absent and that no reference to the package remains anywhere.